The exercise module's adapters and fragments look up their layouts, view ids and styles through an indirection class called AppResourceIds, not through the module's own generated R class. It is an extra layer to keep in sync and hides which resources each view really uses. The wanted outcome is that these views reference the module's R class directly, with behaviour unchanged.

Today NoteAnswerAdapter inflates view_display_note_title or list_paper_answer_card_gridview, depending on the item type, and finds tv_note_title or gv_answer_sheet. Every one of those references goes through AppResourceIds. The same pattern runs through QuestionMoreAdapter, AnswerCardFragment, ImgLightBoxFragment, GuideDialogFragment and ErrorQuestionGuideDialogFragment. These use AppResourceIds for layout, id and style references, including getLayoutId, the click check on tv_submit in AnswerCardFragment, and the applyStyle and setStyle theme calls. The resource names are the same as in R, so I want to point each use at com.up91.android.exercise.R. I don't want to keep the wrapper, because it adds nothing and has to track every new resource by hand.

The change is mechanical: swap the import and replace the AppResourceIds prefix with R in every file that uses it, including ones beyond these six. It is probably worth searching the whole module so no reference is left over. If nothing else uses AppResourceIds, its definition can probably go too, though that still needs a look. The id comparison in onClick is an if, so it compiles whether R's fields are final or non-final; only a switch on ids would depend on how R is generated. A build plus a quick smoke test of the answer card, the note list, the guide dialogs and the lightbox should be enough to pin down that the same views and themes still load.